When one picture's upload fails, the add-return screen drops every recorded picture key, so a later submit sends no pictures at all. Only the failed picture should leave the grid and the key list. The pictures that uploaded successfully should stay and still be submitted.

Today OssService posts a MessageEvent that carries only "上传成功" or "上传失败". The subscriber in AddReturnActivity cannot tell which upload failed, so on any failure it sets picList to "". To remove just the failed picture, the event has to carry the object key. I'll pass request.getObjectKey() in both callbacks, and MessageEvent gets a second constructor argument for it. The subscriber then finds that key's index in picList. It removes the image at the same index and that key with its trailing comma. If the grid now has no "http//11.png" placeholder, it adds one back.

Matching by key only works if keys are unique. Two pictures picked in the same second can end up with the same timestamp-based key, so I'll append a random UUID to each key. I also need to handle an event whose key isn't in picList, and the test should pin that a failed pick leaves two grid items.